The order list fragment pages through the member's orders (albums and courses) using a pager class from the shared core data package. That couples the app to a type it should no longer depend on. Page loading for orders should come from the app's own model code, with unchanged behaviour.

Today OrderFragment keeps an OrderPager field that it builds from the resolved type, starting at page 1. It builds it only after initRecyclerView, so the load-more listener must not fire before that point. The pager comes from com.core.data.model, which the app is moving away from in the same way it is moving other views and utilities off their old locations. I plan to point the fragment at an app-level MyOrderModel that takes the same (type, page) arguments. I'd rather not keep the core class and wrap it, because the new model is meant to own the loading itself. It calls getMyOrders(type, page) on the API, runs on io, and delivers results to the main thread.

The constructor arguments and the place where the fragment builds the pager stay the same, so the ordering comment still holds. I still need to check each call the fragment makes on the pager (load and loadNextPage with an Observer<MyOrder>). The observer types may have to change to MyOrder. A test should confirm that page 1 loads first, that each next-page call asks for the page after it, and that the order type is passed through.